The payments list repository no longer builds against the current shared code. The error logger has moved to the app.logging package and renamed its debug call, and the payment list item model has renamed several of its fields. Until the repository follows these changes, the payments list (upcoming and paid invoices, bulk-payable marks) cannot be loaded or tested. It needs to compile again with its behaviour unchanged.

Right now PaymentsListRepository imports ErrorLogger from a bare logging package and calls ErrorLogger.d when payments__service_max_amount cannot be parsed as a BigDecimal. It builds PaymentListItem with the named arguments senderName, authUpgradeNeeded and status. The logger now sits at app.logging.ErrorLogger, and its debug call is debug rather than d. The new test reads paymentListItemStatus from list items, so the item's fields have been renamed. The fix is a mechanical realignment: point the import at app.logging, call ErrorLogger.debug, and pass sender, needToAuthUpgrade and paymentListItemStatus. Every value expression stays the same. A sender name that is null still becomes an empty string, the AUTH_UPGRADE check is unchanged, and getPaymentStatus still supplies the status. I am not adding compatibility aliases, because other callers such as the exception handler are being moved to the new names too.

The edge case that matters is the NumberFormatException path. An unreadable maximum must still log and leave maxAmount null, and that should still make nothing bulk-payable. A test should check both parts. First, with a maximum of 5000, an unpaid invoice at 1250.50 is bulk-payable and one at 9000.00 is not. Second, a value like "abc" gives no bulk-payable items. It should also check that paid items end up in the handled list with status PAID, and that items marked as handled move over with MARKED_AS_HANDLED. Other users of PaymentListItem's old field names probably still need a look.